The old "New" periodic table views (PeriodicCellViewNew and PeriodicViewGroupNew) are no longer used, but shared code still depends on them. A top-level setup routine writes cell sizes, paints and a typeface into PeriodicCellViewNew's static fields. The generic lambda dispatcher has a case for panning the group. The fling gesture handler is tied to a notes-screen animator listener. I want this dead periodic-table path gone so it can't be reached or break the build. Fling gestures must still end by handing off to the swipe callback, and the notes-screen animations must behave as they do now.

The top-level initCellMetrics takes a context and a scale and fills PeriodicCellViewNew's companion state. It stores the scale first and loads the opensans_bold typeface only if none is cached yet. It derives one, two and four dp steps through r5.a_2.b, multiplied by the scale. The small text size is measured in SP against Resources.getSystem() rather than the context's metrics. It sets the symbol paint's size and typeface and then measures "Li". From that it works out the cell width and height, truncated pixel sizes, the centre, the symbol baseline, text positions, edges, paddings and the inset cellRect. None of this means anything outside PeriodicCellViewNew. Once that view and its group are retired, the function is dead weight at best and a compile error at worst.

I could keep the function and leave the view classes in place. That only keeps unused drawing state alive. I could also move the routine into the class, but that saves nothing if the class itself goes. So I delete initCellMetrics outright rather than stubbing it. Before that I need to check that nothing else in the project still calls it. I expect the only callers to be in the retired view code, but I have to confirm it.

The same cleanup reaches two other places. LambdaDispatcher has a case 13 that casts the captured value to PeriodicViewGroupNew and calls translateBy with two floats. That case and its import go. Whatever built a lambda with index 13 is probably part of the retired group, but I should search for any remaining use of that index. FlingGestureHandler takes its callback as the unclear type e_2. I'll switch it to Function2<Float, Float, Unit>, which is what the (Float, Float) pan callback actually is. Callers that pass a Kotlin lambda should keep working, but each construction site still needs a look.

The fling handler also reaches back into the notes UI through SwitchAnimatorListener(this, 2). That listener's else branch casts its target to FlingGestureHandler and calls onSwipe. This two-way coupling is odd, so I'll have the handler add its own AnimatorListenerAdapter whose onAnimationEnd invokes onSwipe directly. SwitchAnimatorListener then drops its FlingGestureHandler import, and its else branch becomes a no-op. Kinds 0 and 1 keep their CurrentNoteActivity behaviour, and kind 1 still sets label2 to a single space. I'll update its comments so they no longer mention the fling handler.

There are edge cases. Any code that still passes a non-zero kind other than 1 to SwitchAnimatorListener would now silently do nothing at animation end. I need to confirm that kind 2 came only from FlingGestureHandler. In this file, imports such as Paint, Rect, RectF, TypedValue, Resources, TableSizes, l_2 and R may become unused once the function is gone. I'll check each one against the rest of the file before removing it.

For tests, the key behaviour to pin down is that a fling whose animator runs to the end calls onSwipe exactly once. The update callback should still receive the float deltas through the new Function2 type. For SwitchAnimatorListener, kinds 0 and 1 should leave label2 in the same state as before. The project should also build with no remaining references to PeriodicCellViewNew or PeriodicViewGroupNew, and the periodic table screen still in use should render and pan as it did before.